When a profile update is rejected by the server, for example because the session has expired, the profile screen gives the user no explanation. Instead of keeping the attempt as a failure, it goes on to fetch the profile again as if the upload had worked, and the user's edits can be lost. The screen should show the server's error message and stay open with the edits intact. Separately, opening the profile screen when no profile is stored locally should still work, with the fields filled from the server.

Right now, in the upload path of ProfileFragment, a ServerException is caught, code 6 triggers Util.updateSessionToken(false), and every other code is dropped. Any other exception is only logged. After that the method starts a GetProfileRequest through RestAPIService no matter what happened. The receiver then either stores the profile on 293 and removes the fragment, or only dismisses the dialog, so the user never learns why the save did nothing. The country lookup also runs a query on the profile even when none is stored, which probably breaks an empty-table start.

I will record the failure in a Bundle: the ServerException goes under "ff_extra_server_exception", and a plain exception gets an empty bundle. When there is an error, I will not start the fetch. Instead I will post mReceiver.send(RestAPIService.STATUS_ERROR, ...) to the UI thread. The fetch would overwrite the fields with server data, so skipping it is what keeps the user's edits. The receiver's non-293 branch then pulls out the exception and calls DeveloperUtils.handleServerErrorByCode. I will also skip the country query when the profile is null.

The tests need to confirm that an expired session, submitted after editing the city, shows the error_6 toast. The activity must stay open, the edited "York" must remain, and the server must still hold "Leeds". I also want a test with an emptied UserProvider table, where the name field is filled from the server. That test runs the AsyncTask work inline.